On the add-product screen, two problems need fixing. When the server sends back a reply to adding a product that is not valid JSON, nothing tells the user, and the screen just sits there. Also, when the category is switched quickly, a slow sub-category reply for an earlier category can arrive late and overwrite the list for the current one. The user should see a clear message for an unreadable reply, and only the latest category's sub-categories should appear.

In addProduct, the Handler treats any reply that parses as JSON as success and closes the screen. A JSONException is only printed with printStackTrace, so the user gets no feedback. The null-result branch already toasts "Not Got Response From Server.", so I add a matching toast, "Invalid Response From Server.", in the catch block and update the comment above the Handler to say parse errors are now shown. I leave the success path as it is.

getSubCategories builds a fresh Handler on every call, and nothing ties a reply to the request that caused it. Whichever response lands last wins, even if it belongs to an older category. Cancelling the in-flight request would be cleaner, but that means changing the network helper, which probably needs a look first. A simpler fix that stays inside this file is a field counter, subCatRequest. Each call increments it and captures the value in a final local. The handler returns early unless its value still equals the field. This is safe because Handler callbacks run on the main thread, so there is no race on the counter. A test should fire two calls and deliver the first reply second, checking that it is ignored.